Several MatchEngine and Player members have names that mislead. kickoffTeam holds the snapping team on every play, not only at kickoffs. setPhase/readyPhase decide which players run under automatic control. clearPauseSpeed/setPauseSpeed change the game speed. fillDistances counts nearby players per direction. Rename them to say what they do, update CameraController to match, and keep behaviour exactly the same.

CameraController reads MatchEngine.kickoffTeam to decide whether the active player is defending. That field is reset to -1 at game start and set from firstPossessionSide ^ 1. Before each play PlayScreen sets it from possessionSide, depending on nextSnap. So it always names the team that snaps, and Player's own comment says the snapping team moves toward -z. MatchEngine.setPhase only stores a value into readyPhase, and isPlayerReady switches on that value to say whether a player is driven automatically. Player.fillDistances counts, for each of 8 directions, the opponents or team-mates inside a squared radius. I am renaming these to snapTeam, setAutoControl and countNear, and the pause-speed helpers to resetGameSpeed and setGameSpeed.

In CameraController this means updating the calls that end a selection and start aiming, the defending check, and the crowding scan that passes radius 51840000. Nothing about behaviour changes, and every argument stays the same, including the speed value 25. Other callers across the project, such as PlayScreen, also need the new names. Anything still using the old names will fail to compile, so a clean build plus a played-through snap, aim and selection sequence is the check that matters.